SearchActivity takes its colours and its list selector from fields on StringIds named only c, f, g and p. The names say nothing about what each one is. A reader cannot tell which is the disabled-button tint, which is the highlight text colour, which is the highlight background and which is the list selector without looking up the resource behind each. This makes the search screen's colour logic hard to review and easy to get wrong. Give these four references descriptive names so that each call site shows its meaning. Nothing visible on screen should change.

Today SearchActivity reads four resource ids through StringIds by single-letter names. It uses g for the highlight font colour in the result rendering and in the short-query status text, and for the enabled tint on the next and previous buttons. It uses p for the background colour in the highlight opening tag, c for the tint on a paging button when that button is disabled, and f as the selector passed to wordList.setSelector. In StringIds these fields are assigned from stringc, stringf, stringg and stringp, under a comment that only calls them short names that SearchActivity reads. The values work, but nothing at a call site says what it means.

The fix is to rename the fields after their roles, not their letters: disabled, listSelector, searchHighlightText and searchHighlightBackground. I am choosing renames over adding descriptive aliases next to the old letters. Aliases would leave two names for each id and invite drift. Only SearchActivity is described as a reader, so changing both ends at once is manageable. I also reword the StringIds comment to say these are colours pinned in res/values/public.xml, because that is what actually constrains them.

The right-hand sides stay as stringc, stringf, stringg and stringp. The resource ids themselves stay the same, and only the Java field names change. I am not touching the public.xml entries. Those pins are what keep the ids stable, and renaming resources is a separate, riskier job. The field holding stringf is named listSelector even though the comment calls the group colours, because setSelector is the one thing it feeds.

Some places need care. In the paging logic, g plays two parts: it is the highlight text colour and also the enabled-button tint. A single rename to searchHighlightText keeps today's values but makes the enabled tint look borrowed from the highlight. I accept that for now rather than add a new id, since behaviour must stay identical. The case where currentPage is 1 and also equals totalPages must still disable both buttons with the disabled tint. The middle case must still enable both. The alpha-masking with 0x00ffffff before Integer.toHexString is unchanged, so the HTML font and background colours come out the same.

Other places need checking too. Any other class that reads StringIds.c, f, g or p would break on compile, so I still need to search the project for those references. Since the fields are public static, a wider search is warranted before I trust that SearchActivity is the only user. Resource shrinking or keep rules keyed on these field names are also worth a look.

A test should pin down that each renamed field equals the same underlying id as before: disabled to stringc, listSelector to stringf, searchHighlightText to stringg and searchHighlightBackground to stringp. On the screen itself, a check of the paging states should confirm the tints and enabled flags at the first, last, only and middle pages. A check of the highlight markup should confirm the hex colours inside the opening tag are unchanged.